The email-send screen no longer compiles against the updated `EmailSendLayout`, which now exposes its `action` callback as a Kotlin property. The activity needs to hook up the same send-code and input-finished callbacks again so email registration keeps working.

Right now the activity builds an anonymous `EmailSendLayout.Action` and hands it over with `mLayout.setAction(...)`. `sendCode` requests the captcha, and `inputFinish` calls `mPresenter.register(email, password, text)`. The layouts probably now declare `action` as a Kotlin `var`. From Kotlin you reach that setter only by assignment, so the old `setAction` call stops resolving. Adding a hand-written `setAction` to the layout would probably clash with the setter the property already generates. So I'll assign to the property instead.

The sibling screens need the same edit. `PhoneRegisterActivity`, `BindEmailSinglePwdActivity` and `PhoneRegisterLayout` get it, plus `RegisterLayout`'s use of `UserAgreementView`, which now has to implement `userAgreement` and `privacy`. Those edits also show which `Action` types are interfaces and which are classes needing `()`. For `EmailSendLayout` I'm keeping it an interface. I still need to check that its `inputFinish` parameter nullability matches my `String?` override, because `BindEmailLayout`'s version became non-null. `setMainStyleListener` stays as it is. A test should confirm that `sendCode` still triggers the captcha request and that finishing input still calls `register` with the stored email, password and entered text.